Each Robolectric activity test repeats the same setup: start the fleet server, log in, then destroy the proxy and stop the server afterwards. The copies are identical and drift-prone. Shared setup should live in one place, so the tests carry only their own behaviour.

Today SessionRecoveryTest, like CarListActivityTest, MainActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) and its own server and proxy fields. It starts FleetServer on Host.PORT, logs in through Host.loggedIn(), and calls proxy.destory() and server.stop() in tearDown. I'm moving all of that into a common base class, FleetTestCase, and every test extends it. The row helper that CarListActivityTest and InspectActivityTest both copy probably belongs there too.

SessionRecoveryTest is the odd case. It needs the logged-in state and then a server restart, which wipes every session. I keep only the restart step in a @Before. JUnit runs the superclass @Before before the subclass one, so the login still happens first. I name it restartServer, not setUp, because keeping setUp would override the base method and skip the login. The restart reassigns server, so the base field can't be private, and the base tearDown then stops the new instance. The recovery test itself should still check that the stale session is detected after the restart.